AppSessionFactory and its sibling provider factories implement and call types with opaque names, c_2 and f_2.f, whose purpose is unclear to a reader. Move these factories onto Dagger's standard factory interface and null-check helper, so the code is readable and matches what Dagger users expect.

Right now AppSessionFactory implements c_2<AppSession>. Its static provideInstance passes module.provideAppSession() through f_2.f before returning it. From the call site, f_2.f looks like a non-null guard on a provides-method result, and c_2 looks like a generic factory contract, but their names say nothing. I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the standard forms for a provides factory. I am not adding a local alias or wrapper, because that would keep the extra indirection. I still need to confirm that f_2.f really throws on null in the same way, so a null return from the module still fails rather than passing through.

The same substitution applies to the other factories in app.provider, app.cast and app.di2, which follow the identical pattern. The Dagger runtime must be a dependency. Anything else that references c_2 or f_2 needs a look. A test should check that provideInstance returns the module's instance and throws when the module returns null.